The data change-out screen's view model no longer builds against the current ledger database layer, the category-record entity and the shared-preference helper. It still calls member names and signatures that those classes no longer offer. Neighbouring ledger view models and the exporter are being brought up to date at the same time. I want this view model to compile again while behaving exactly as before. It should still load every record for a category, build day-header and detail rows, and save the user's selected changes to preferences. Until then the screen, and probably the module, cannot build.

Right now the view model reads the DAO through a `categoryDao` property on `LedgerDataBase`. It fetches details with `getRemarkDetailsByCategoryPage` and daily totals with `getTotalsByDayByCategoryPage`, both with limit -1 and offset 0, which I take to mean all rows. Each detail goes through the companion `LedgerAccountCategoryDetail.transToOld(item)`. It creates `ChangeOutItem` using the named arguments `isVip` and `position`. It stores the selection by assigning `LedgerSharePreference.instance.datachangeData`. None of these match the current APIs. The database exposes `getCategoryDao()`. The DAO queries are `getRemarkQueryByCategoryTimeLimit` and `getDailyTotalsByCategoryPage`, the same names the category-detail view model is moving to. `transToOld` is called on the detail itself. The preference helper has `setDataChangeData`.

I map each call onto the existing API and leave the logic alone. The arguments stay the same: categoryId, userUid, bookId, -1 and 0. A null DAO still leaves both lists empty, so nothing gets added. For `ChangeOutItem` I pass all five arguments by position. The constructor's parameter names probably changed, since the month-bill user item now uses `vip` rather than `isVip`. Positional arguments avoid depending on a name I'm not sure of. I still need to check the parameter order, so that false stays the vip flag and 2 or 3 stays the position. The counting and saving code only looks at position 3, so a swapped argument would break it without any error.

No other code in this file should need to change. A test should check three things. Type-0 entries become position-2 headers and all other entries become position-3 rows. Each row is flagged when it sits just before a date header or is the final item. Saving writes the same Gson JSON of `selectedChanges` that the preference previously received.